When creating a payment-gateway session fails, the host currently gets a plain Offline outcome. It reads that as a generic failed payment, with no error message, no trace ids and no analytics. A second request can also replay the previous result to a late collector as if it were the new one. Session failures should come through as an online redirect outcome that carries the error details, is tracked in analytics like other outcomes, and is never confused with an earlier request's result.

At present `_createPGSessionFlow` is a `MutableSharedFlow` with `replay = 1`. It holds nothing until a session request finishes, and any later collector gets whatever the last outcome was. `reportCreateSessionError` ignores the `ApiResult.Failure` and emits `PaymentOutcome.Offline`, so the error text and trace ids are lost and `trackPaymentAnalytics` never runs for the failure. Because the replay cache keeps the last value, starting a new request leaves the old outcome visible to anyone who collects before the new result arrives.

For the error path I build an `OnlineRedirect` with every URL empty and `error = failure.toErrorMessage(true)`. I'm assuming the `true` flag pulls in the trace ids, so that needs confirming. I track it through `trackPaymentAnalytics` the same way other outcomes probably are, then emit it. I also move to a `MutableStateFlow` seeded with `Offline`, so collectors always receive some value. At the start of each request I emit `Cancelled` so the previous outcome is not re-read as this request's.

The trade-off is that StateFlow drops an emit equal to its current value. Two identical failures in a row would notify only once, except that the `Cancelled` reset between requests makes each new outcome differ from the current one. The host side probably needs a look so that it treats an `OnlineRedirect` with a non-null error and empty URLs as a failure rather than trying to open "", and so that it ignores the initial `Offline` and the interim `Cancelled`. Tests should cover three things: a failure yields `OnlineRedirect` with empty URLs and the mapped error, analytics gets called for it, and a second request emits `Cancelled` before its result.